Some local variable names in the photo gallery content activity are misleading or meaningless. In the media lookup, an image row's id is held in a variable named as if it were a ringtone. In the set-wallpaper flow, the resolved content URI is held in a cryptic abbreviation. In the pager adapter, the instantiated fragment has a name that suggests registration. These names make the code harder to read and invite confusion during maintenance. Rename them so each says what it holds, with no change in behaviour.

In findOrInsertMediaUri the cursor lookup reads the _ID column and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, yet the int is called ringtoneId. This code only ever deals with images, so the name reads as wrong domain. In the attach-data flow, the URI returned by findOrInsertMediaUri is called tar. It is then null-checked and passed to setDataAndType on an ACTION_ATTACH_DATA intent. In the adapter's instantiateItem, the object from super is cast to PhotoViewerFragment and named reg before its WeakReference is stored in fragmentRefs. None of these names tells a reader what the value is.

I'll rename them to imageId, contentUri and fragment. Each is a method-local variable, and all its uses sit in the same few lines, so the rename is mechanical. Nothing outside the method can refer to them. I considered inlining instead. contentUri is used twice, in the null check and in setDataAndType, so a named local stays. Inlining the cast in instantiateItem would also work, but a named fragment is clearer next to the ref handling. I need to make sure contentUri and fragment don't shadow or clash with another local or field in the same scope. A quick look at the surrounding method bodies covers that. A clash would either fail to compile or silently change which variable is read. I also want to catch every later use of tar in that block, since a missed one would not compile.

Behaviour does not change. Same column read, same URI building, same intent flags, same weak-reference bookkeeping. No test should need updating. A compile, plus a quick manual check that setting an image as wallpaper still opens the chooser, is enough confirmation.